On a course page opened from a video product's story list, the download icon in the video strip does nothing. The icon in the top bar of the same page works: a logged-out user is sent to the phone login screen, and a logged-in user gets the download dialog with the course's videos. The strip's icon should behave the same way, so users who tap the icon next to the videos can download them. The existing navigation test should share its path to the video product page, and a new test should cover this flow.

The course page already wires its top-bar download icon, `mIvDownload`, to a listener that handles both cases. If the user is logged out, it opens the login screen. If the user is logged in, it shows the download dialog. The video strip is a row inside the page's recycler and has its own `iv_download` icon. Judging by how the strip is built, it posts its video list on the bus as a `DownloadCourseEvent` instead of calling into the activity. Nothing on this page subscribes to that event, so the tap goes nowhere.

I want to reuse the top bar's behaviour, not copy it. In `onCreate`, I'll subscribe to `DownloadCourseEvent` through `BusProvider` and respond by calling `mIvDownload.callOnClick()`. That keeps the login redirect and the dialog in one place, and the strip's icon can't drift from the top bar's. Another option is to give the strip's adapter a direct callback into the activity. That would mean changing how the strip is built and how it is handed its list. Since the strip already uses the bus, listening there is the smaller change.

The subscription has to ignore events from other pages. More than one course page can sit in the back stack, and the strip is probably used elsewhere too. So I'll filter on reference identity: `event.videoList == mVideoPlayPolicy.mPlayVideoList`. This only works if the strip really posts the same list object the play policy holds, not a copy. I still need to check that in the adapter code. If it posts a copy, the filter will drop every event and the test below will fail.

Next is the subscription's lifetime. I'll keep the `Disposable` in a new field, `mDownloadClicks`, and dispose of it in `onDestroy` next to `mProgressTicks`. Without that, a finished activity would keep listening and could react to later events. `mProgressTicks` is null-checked before disposal, but the new field is assigned during setup, so I'll dispose of it directly.

For the test, the route to the video product page is the same as in `videoProductList`. That route opens the main tab, selects tab 2, finds `HomeWeikeFragment`, lays out its list and clicks item 4. I'll move it into a private helper, `openVideoProduct`, and use it in both tests. The new test then:
- calls `toStoryList`;
- waits for `product_recycler` to show two rows and clicks the first;
- follows to `AccomCourseDetailActivity`;
- waits until the adapter has more than one item and `quiet()` holds.

Waiting for `quiet()` matters because the strip's list may still be loading when the rows appear, and tapping too early would test nothing.

The test then pins down both branches. While logged out, tapping the strip's `iv_download` must lead to `LoginByPhoneActivity`. After `logIn()`, the same tap must leave `isShowDialog()` true and show `view_fragment2`. Checking the login redirect first matters. It proves the strip reaches the top bar's full listener, including its login check, and not just the dialog. The test needs a static import of `quiet` from `AppRunner`.